The shared dispatch wrapper for composable UI pieces only knows its fallback route. So the vertical spacer, the app header and the loading indicator have no way to be recomposed through it. Each should render correctly when invoked with its own mode.

Right now `DispatchWrapper` switches on `this.mode`, but the only branch is `default`. Whatever mode a caller sets, it falls through to that one path. The wrapper already follows a pattern: cast the composer argument, touch `changedArg`, compute the changed flags with `CameraUtils.mortonMix(1)`, then call a composable with the stored `Modifier`. So the missing piece is probably just routing: modes 0, 1 and 2 need to reach `MediaUiUtils.VerticalSpacer`, `MediaUiUtils.AppHeader` and `MediaUtilsKt.ShowLoadingIndicator`.

I'm adding explicit cases that copy the existing shape rather than creating a separate wrapper class per composable. That keeps one restart-lambda type and matches what the `default` branch does. Each case returns the shared `unit`.

The callers that build the wrapper with these mode values are in other files, and I still need to check that their numbering matches. A test should confirm that each mode calls the right composable with the stored modifier, and that other modes still take the default path.